When no deployment source template is configured, choosing a workspace file in the edit task panel is ignored: the method returns null and the field keeps its old value. The chosen path should be used whether or not a template exists.

Right now the method only returns a value inside the branch that needs a non-null path, a non-null wsFile and a non-blank deploymentSourceFile. In that branch it copies the bundled template when the file is missing and then returns path.toString(), even if creating the file failed. Every other case falls through to return null. So when the user picks a file but no template is configured, the choice is thrown away and the value stays unchanged. That is the bug.

I'll keep the template branch exactly as it is. The fallthrough will return path.toString() when path is non-null, and null only when there really is no path, so a cancelled selection still leaves the value alone. I also need to reword the comment that says null is returned without a template. I won't restructure the condition.

Tests should cover three cases. With no template, choosing a path returns that path. With no path, the result is null. With a template, the existing behaviour is unchanged. I haven't confirmed what happens when path is set but wsFile is null; with this change it would return the path too, so I should check that this is acceptable.